The request-options subclass no longer lines up with the image library's public options API. It extends an oddly named parent and overrides unclearly named single-letter methods that mostly return the base options type. Callers therefore cannot chain centerCrop, dontAnimate, override, diskCacheStrategy and similar calls by their real names and keep our own options type. The request manager also expects to wrap foreign options with apply(), which this class lacks. The class should extend the library's RequestOptions and override its methods under their public names, each returning our options type, so chained calls compile and keep the subclass.

Today GlideRequestOptions extends h_2 and overrides methods such as F, G, H, I, b(boolean) and a series of a(...) overloads. Almost all of them declare a_2 as the return type even though their bodies cast to GlideRequestOptions. It is unclear which library call each letter stands for. Because the declared return is the base type, a caller chaining two calls gets back a_2 and loses access to anything specific to our class. The only override typed to our class is a(a_2<?> options).

The request manager and builder are moving to the library's real names in the same change. GlideRequestManager.setRequestOptions calls new GlideRequestOptions().apply(toSet) with a com.bumptech.glide.request.RequestOptions, and no apply method exists here. The adapters now write centerCrop().dontAnimate().override(...) on the builder. For this class to take part, it has to subclass RequestOptions and override the same public methods: disallowHardwareConfig, centerCrop, dontAnimate, fitCenter, useAnimationPool, clone, sizeMultiplier, diskCacheStrategy, priority, both placeholder overloads, skipMemoryCache, override, signature, set, decode, downsample, transform, apply and dontTransform. The imports change to DiskCacheStrategy, BaseRequestOptions and RequestOptions.

I want each override's return type to be GlideRequestOptions. Java allows that narrowing on override, so callers see our type without casting. The library probably declares these methods in BaseRequestOptions with a self-type parameter that RequestOptions fixes to itself. That would make a GlideRequestOptions return a valid narrowing, but I should confirm it against the library version in use. One alternative is to extend BaseRequestOptions<GlideRequestOptions> directly and let the generic self-type do the work without casts. That fails because setRequestOptions is typed on RequestOptions and the manager's wrapping depends on our instance being one. Another alternative is to keep the letter-named methods and add named aliases beside them. That fails too, because the aliases would not override anything, and callers holding a RequestOptions reference would bypass them.

Each body keeps the existing pattern of calling super and casting the result to GlideRequestOptions. As the comment on centerCrop notes, this only holds if the parent returns the same instance or a copy of this class. Locked or auto-cloning options are where that could break. clone matters most: chained calls on a copy must stay typed, so its cast has to hold. The downsample parameter is written as a fully qualified DownsampleStrategy. I will keep the Option, Class and Transformation parameters raw as they are, though they may trigger unchecked warnings once the parent's real generic signatures apply.

Beyond this class, GlideRequestBuilder needs the same renaming and typed returns, plus its generic parameter on RequestBuilder. GlideRequestManager needs asGif, downloadOnly and setRequestOptions under real names. Call sites in GalleryAdapter and StickerAdapter have to use clear, loadString, into and the named builder methods. Other files that still use the old letter names will need a look.

A test should build a new GlideRequestOptions and chain centerCrop, override, diskCacheStrategy and placeholder, then assert that the result is a GlideRequestOptions and that the values stuck. It should check that clone returns a GlideRequestOptions that is a different object. It should also check that apply with a plain RequestOptions returns our type carrying the applied settings. Finally, it should pass a plain RequestOptions through the manager's setRequestOptions and confirm the options it stores are a GlideRequestOptions.